View lookups in the dialog and fragment classes still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). That is noise, and lint flags it as a redundant cast. The lookups should read cleanly and behave exactly as they do today.

In InitViews of Custom_Dialog_Detail, toolbar_lay_close, tb_txtview_title and detailrace_RView are each assigned from view.findViewById with a cast to LinearLayout, TextView or RecyclerView. With a generic findViewById, the target type is inferred from the field being assigned, so the cast adds nothing. That depends on the project's compile SDK or support library, which I should confirm. The same pattern appears in Crews, Notifications, LeaderBoard, Settings, Tracker, News_detail, PreviousRaces, LatestNews, GetInvolved and AboutAdapter's ViewHolder, so I'll remove the casts everywhere in one pass.

Behaviour doesn't change. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does now. I'll leave the layout manager setup and setText calls alone. Where a result is used in an expression rather than assigned, removing the cast would break inference, so I'll keep those casts. No new test is needed. The check is that the project compiles and the screens still inflate and bind their views.